Double-clicking in the diagram editor does nothing useful on edges today. A double click on an edge should put a new bend at that point, in its place along the path, and select it. A double click on an existing bend should remove it. Single clicks on empty space should still create nodes. The bend handling should be pluggable per edge, so that other edge kinds can add, place and remove their bends in their own way.

DefaultNodeStrategy already holds the bend operations I need: insert, link, locate, move and remove. It takes a GraphContext as its context and relies on that context for indexAt, markChanged and constructing a Bend. I want the edge realizer to own its strategy and pass itself in. So NodeStrategy and DefaultNodeStrategy should take an EdgeRealizer. EdgeRealizer then needs indexAt, which maps a point to its path segment or -1, and markChanged, which repaints the graph's views. It also needs createBend and deleteBend wrappers around a bendHandler field that defaults to DefaultNodeStrategy. I still need to check that a Bend can be constructed from an EdgeRealizer. I also need to check that locateNode's reading of the index matches the numbering indexAt returns, where 0 is the first segment. Its comment describes the index as 1-based.

I could have EditMode call insertBend or appendBend directly, but that would hard-code one placement rule in the view mode. Going through the handler keeps it replaceable. In EditMode.mouseClicked, a bend hit must take precedence over an edge hit. Non-left buttons and an active child mode keep returning early. Node creation still needs nodeCreationAllowed and no hit. The test should pin a double click on the first segment putting the new bend at index 0, one on the last segment landing after the last bend and selected, and a double click on a bend removing it.